The registration response listener is hard to read. Its callback parameter and locals have unhelpful names such as jSONObject, optJSONObject and optString, which say nothing about what they hold. The same naming shows up in other network listeners and request classes, and the header maps are raw, untyped HashMaps. Maintainers want names that describe their contents, like the server response, the first error entry and the error message, so the token-saving and error-display flow can be followed at a glance. Behaviour must stay exactly as it is.

Right now onResponse in RegisterResponseListener gets the server JSON as jSONObject. If the object has an "errors" key, it takes the first entry of that array, reads errorParameters and errorKey and throws both away, then reads errorMessage and passes it to fragment.showNetworkError. If there is no "errors" key and the fragment is not in edit mode, it writes WCToken, WCTrustedToken, personalizationID and userId from the response into prefs, along with the login id, the password and the ISLOGGEDIN flag. None of the local names tell you any of this.

I'll rename the parameter to response, the first error to error, and the message to errorMessage. I'll leave the two discarded optString calls alone, because deleting or reworking them is a separate decision from a rename. The method stays inside the same try block, the pref keys stay as they are, and getString still throws on a missing key exactly as before. I'm not touching the missing-array case, where optJSONArray could return null, because that would change behaviour. The same rename pattern goes into the sibling classes, and the getHeaders maps in the request classes get type parameters.

Since this is a pure rename, no test should notice it. A test could still lock in the current behaviour: an errors payload leads to showNetworkError with that entry's errorMessage, and a success payload outside edit mode stores the four token fields under their existing keys.